In the flock member list, a member with no recorded presence status keeps whatever online or offline icon the row last showed. Recycled rows can therefore show stale status. Members with unknown status should reliably appear as offline.

Right now the row binding in FlockMemberAdapter makes on_line_iv visible and then looks up MainActivity.userEventValues by the member's accid. A value of 1 sets user_on_line, and any other value sets user_not_on_line. When the lookup returns null, nothing is set, and the comment even says the icon keeps its previous image. Because BaseQuickAdapter recycles views, a row that last held an online member can pass that icon on to a member we have no data for. That is the stale status.

The fix is to add an else branch for the null case that sets user_not_on_line, and to update the comment to match. Treating "no entry" as offline fits how any non-1 value is already handled. The later override that always shows the signed-in account as online still runs afterward, so the current user is unaffected. A test should bind a row with an online member, rebind it with a member that has no userEventValues entry, and expect the offline drawable.